When comments are reloaded while an earlier load is still in flight, the comment view can end up showing the result of the wrong fetch, because each load's display step reads whatever was fetched last. Each completed load should display exactly the comments it fetched.

Right now the loader thread writes the result of api.getCommentsByPost straight into the shared comments field from the background, then posts a runnable to uiHandler that reads that field. If two loads overlap, the second fetch can overwrite comments before the first runnable runs, so both runnables render the same HTML. The field is also written off the UI thread and read on it, which is a cross-thread handoff without any ordering.

I'll keep the fetched HTML in a final local, fetched, captured by the posted runnable, and assign comments = fetched only inside run() on the UI thread. That way the field is written only on the UI thread and each runnable shows its own fetch, while other code reading comments still works; whoever reads it should probably be checked. The field's doc comment needs updating to match. A test should overlap two loads with different responses and assert each posted runnable renders its own response.